The integration tests seed and clean up database rows under an unclear prefix. SystemConfigDAOTest, for example, uses config keys like I8_T_CFG and the subsystem I8SS. Someone reading the tests, or finding leftover rows in jes_config or jes_ss_config, cannot tell what the prefix stands for or which suite wrote them. I want these fixtures to use a clear, consistent test prefix across the suite. Every test must behave exactly as before, and each test's cleanup must still remove everything that test created, so that repeated runs and shared databases stay clean.

SystemConfigDAOTest inserts a global row into jes_config and a subsystem row into jes_ss_config, both keyed I8_T_CFG, with the subsystem row under SS_ID I8SS. It then calls initJesConfig and polls for up to 50 rounds of 100 ms until the inner map holds the key. It asserts the plain value and the SS-qualified value "I8SS.I8_T_CFG". Next it switches JES_ENV_TYPE to DEV and asks for a missing key, I8_T_LOST, to check the "lost" recording. That path must leave a jes_config row with ITEM_GROUP "9.lost", an empty value, and a description naming SystemConfigDAOTest, plus a jes_ss_config row with ITEM_GROUP "lost". The finally block restores the config map and deletes rows by prefix and by SS_ID.

Nothing here is functionally broken. The need is legibility and consistency. The I8 and I10 prefixes carry no meaning, and sibling tests share them. ClusterServiceTest uses them for job IDs, lock groups and bean names, and AutoTaskRunnerTest for task IDs and a dictionary type. I'm moving these to BG and giving the multi-datasource fixtures their own KIT prefix. That way a stray row points at the kind of test that wrote it.

I could pull the prefix into a shared constant. However, it sits inside SQL literals, LIKE patterns, a bean name, and a composite "SS.KEY" lookup string. Concatenating a constant into all of those would make the SQL harder to read and the escaping easier to get wrong. A straight textual rename keeps each statement readable as it stands, so I'll do that and keep the tests self-contained.

The fiddly part is the cleanup patterns. The LIKE clause escapes the underscores, 'I8\\_T\\_%' in the Java source, so that "_" isn't a wildcard. The new pattern has to keep that same escaping, as 'BG\\_T\\_%'. Every key the test creates must still fall under it. That includes the lost-key row, which is written as a side effect of the DEV lookup rather than by the test itself. BG_T_CFG and BG_T_LOST both match. The jes_ss_config rows, including the lost one, are removed by SS_ID, so that delete must name BGSS, consistent with the inserts and with the query that checks the "lost" group. I should probably grep to confirm no real configuration or subsystem already uses BG_T_ keys or BGSS. Otherwise the prefix delete would remove genuine data. The same applies to names starting with KIT and the KIT subsystem in the datasource, script and work-day tables.

The test's assertions stay exactly as they are. The plain and subsystem-qualified values must resolve after init. Missing keys must return null or the supplied default in DEV. The lost rows must appear with their group, empty value and class-name description. The only thing that changes is the identifiers. After the run, the prefix and SS_ID deletes should leave no BG fixture rows behind.